The page indicator loop in the pager content still casts its iterator to ProgressionIterator and reads a hasNext field, using imports from packages that no longer match the rest of the codebase. The dots should iterate over the page indices through the standard Kotlin iterator types. Without that, the row of page indicators is fragile and may not compile or run.

Right now ContentLambda builds an iterator from ListFactory.indices(extra) and loops while a cast to ProgressionIterator reports its hasNext field. Inside the loop it casts the same iterator to IntIterator from l9 and calls nextInt. That ties the loop to particular concrete classes and to a field instead of a method. Other code in the project is probably being moved to kotlin.ranges and kotlin.collections; the prayer settings chip loop now uses IntRange with hasNext() and kotlin.collections.IntIterator. Once that happens, the ea and l9 types probably stop being what ListFactory.indices returns, or vanish entirely.

I'll keep the loop's shape as it is. It will call iterator.hasNext() on the plain Iterator interface, so it doesn't depend on which progression class comes back. It still casts to IntIterator for nextInt, now from kotlin.collections. The ea.ProgressionIterator import goes away. A cast stays in place, so I still need to check that indices really returns a kotlin.collections.IntIterator, or it will throw a ClassCastException. A test should cover three cases. With zero pages, no indicators appear. With n pages, exactly n indicators appear. Only the current page gets the wider 24 by 8 size.